The StubHttpServletRequest test stub no longer compiles against the newer servlet API. That API's HttpServletRequest declares getRemotePort, getLocalName, getLocalAddr and getLocalPort, and the stub lacks them. The stub needs to implement the full interface again so that the tests that use it build.

StubHttpServletRequest implements HttpServletRequest by hand. Each method it does not really support throws NoSuchMethodError("NOT YET IMPLEMENTED"), as setCharacterEncoding does. The newer servlet API adds four accessors for the connection endpoints: getRemotePort, getLocalName, getLocalAddr and getLocalPort. The stub does not declare them, so the class is no longer a complete implementation and fails to compile. I add all four in the same style as the other methods, each throwing the same NoSuchMethodError. They are not meant to return plausible values, because no test probably relies on them. Making them fail loudly means that if a test ever does call one, the cause shows up at once instead of hiding behind a fake port or address. The int return types match the interface, and the throw makes a return statement unnecessary.

While editing the end of the file I also drop the trailing EOF banner comment. Other stubs of servlet interfaces in the project probably need the same four methods, and that still needs a look. The real check here is that the test sources compile against the new API. A small test could also confirm that calling one of the new methods throws NoSuchMethodError.